ChannelHolder gets its dispatcher from `A4.a_2.b(name)`, a call whose name says nothing about what it returns or who owns it. Each holder's dispatcher should be created through a clearly named, documented entry point. Then readers can tell that the holder gets its own named thread and must close it.

Today the `closeable` field of ChannelHolder is an ExecutorCoroutineDispatcher built by `A4.a_2.b(name)`. Its role is unclear from the call site. Nothing tells a reader whether it hands back a shared pool or a fresh single thread, or who must close it. The field name suggests the holder disposes of it, so ownership matters. I want a small object in its own package whose `create(name)` makes a single-thread executor, names the thread after the owner, and wraps it with `asCoroutineDispatcher`. Its documentation states that the owner closes it.

I make the thread a daemon so a holder that is never closed does not keep the JVM alive. I accept a null name and fall back to a default-named thread. Whether the existing `A4.a_2.b` behaves the same way still needs a look, and so does whether any other callers of it should move too.

A test should check three things:
- the dispatcher runs work on a thread carrying the given name,
- that thread is a daemon,
- closing the holder's dispatcher shuts the executor down.